The helper passed to the MGID view holder's analytics tracker, and used as the view pool in the URL router view model, is a widget-named class whose name does not describe its analytics role. It should live under the analytics package with a name that reflects that role, so callers read clearly and stay consistent.

Right now MgidItemViewHolder builds its webViewHelper by calling AnalyticsTracker.create with WidgetHelper(26) and its webView, and it imports WidgetHelper from the widget package. UrlRouterViewModel likewise constructs WidgetHelper(26) for its viewPool. The class does analytics work, partnering with the tracker, so its widget name and location mislead anyone reading these call sites. I am renaming and moving it to OmidPartner in app.analytics and updating each user to import and construct the new type, keeping the argument 26 exactly as it is.

I prefer a straight rename over a type alias or a wrapper class, since a wrapper would leave two names for the same thing. Other references to WidgetHelper across the project probably remain and still need a look, including anything that resolves it through Koin. The sessionHelper built from TaggedAdapter(27) is not involved. A test should confirm that AnalyticsTracker.create still accepts the renamed partner with the web view and that the project compiles with no reference to the old import left.